The first-run session (whether the onboarding has been shown) lives inside OnboardingServices, so AppLaunchFilter and tests have to go through the whole onboarding services object just to read or leave it. Reading and leaving the first run should not depend on those unrelated services: favourites, user, pro status and analytics.

Today OnboardingServices implements FirstRunSession itself. It maps the general DataStore's `onboarding_shown` boolean to OnboardedSessionState or InitialSessionState, and its resetSettings writes that key as true. Because of this, the component hands onboardingServices to AppLaunchFilter. The test base also leaves the first run by calling app.onboardingServices.resetSettings(), which builds the whole services graph (favourites repository, user state, pro status, analytics) only to flip one preference. I want the session to stand on its own. I'll put it in this file, next to the FirstRunSession interface, as a small store over DataStore<Preferences>. The store exposes state and a suspend leave(), and it keeps the same `onboarding_shown` key so installs that already finished onboarding stay onboarded.

OnboardingServices then takes the store in its constructor, drops FirstRunSession from its supertypes, and forwards resetSettings to leave(). In the component, the store becomes its own lazy val built from generalDataStore. Both onboardingServices and AppLaunchFilter get that same instance, and the test helper calls component.firstRunSession.leave() directly. A test should pin down that state emits InitialSessionState on fresh preferences and OnboardedSessionState after leave(). It should also check that resetSettings still moves the session out of the initial state.